BlockingDispatcher subclasses an unclearly named base class (e_2) and overrides a method called n0 that submits to the scheduler through scheduler.c. Because of this, it does not behave as a regular kotlinx executor-backed dispatcher. Callers cannot dispatch by the usual name, cannot get an Executor from it, and cannot shut down the scheduler it owns. It should be a normal, closeable dispatcher, like the others that use it.

Right now BlockingDispatcher builds its own CoroutineScheduler from the pool sizes, keep-alive and name. Its n0 ignores the coroutine context and hands every runnable to scheduler.c with TaskDefaults.nonBlockingContext and false. It also reads CoroutineScheduler.w into a local variable that is never used, so I drop that. I'm basing the class on kotlinx.coroutines.ExecutorCoroutineDispatcher and overriding dispatch, which calls scheduler.dispatch with the same context and flag, so behaviour stays the same. That base class needs getExecutor and close. The scheduler is probably already an Executor, so I return it directly rather than wrapping it in an adapter, and close delegates to scheduler.close.

DefaultDispatcher and IoDispatcher move to the same names too. DefaultExecutionContext has to be a kotlinx TaskContext so scheduler.dispatch accepts it. One edge case: SharedScheduler.dispatcher is shared by DefaultDispatcher, so nothing should ever close it. Only privately built instances get closed. A test should dispatch a runnable on DefaultDispatcher, IoDispatcher and a fresh BlockingDispatcher, and wait on a latch with a timeout for each. The fresh one is closed in a finally block.